When the phone is turned while the inbox's date filter screen is open, that screen does not come back properly: the list of filter choices (such as "All Messages", "Today" and "Custom Date Range") is lost, so the user gets an empty or broken screen. The filter screen should be restored after the screen turns with the same choices it showed before. Turning a phone is ordinary use, and the filter is how parents narrow their messages, so it must survive this. A test should prove the restored screen still lists every choice.

The filter screen is a `MessagesFilterFragment` built through `createNewInstance` from a list of `MessagesFragment.FilterItem` values. The likely cause is that the list lives only on the fragment instance, perhaps in a field set by the factory. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores only its arguments and saved state. The list comes back null or empty, so the `my_messages_filter_layout` list view has nothing to show, or the fragment fails when it builds its adapter. That still needs a check in the fragment itself.

The fix I prefer is to carry the choices through the fragment's arguments or saved state, so the framework restores them itself. That probably means `FilterItem` must be serializable or parcelable, along with whatever it holds, such as the trailing value that is null here. I could have the parent `MessagesFragment` hand the list over again after recreation. But the parent may not be the visible screen then, and that would link the two fragments' lifecycles. Retaining the instance would fight the navigation code. Keeping the data with the fragment is the simplest route.

For the test, I answer the `my_messages` call with an empty result and open the module with `ErpScreens.openModule`. Then I build an `ActivityController` from that activity's intent and navigate to the filter with three items. I idle the main looper and check that the filter is the shown screen. Next I call `recreate`. The recreated activity probably opens its module again on top of the restored back stack, as the other rotation tests in this work note, so I press back once. I then wait until the filter fragment is shown with a view and assert that its adapter has 3 entries. The test needs imports for `ListView`, `Arrays`, `Robolectric`, `ActivityController` and `ShadowLooper`.